On the pay-password screen, if no phone number is bound and the user chooses "手机验证", a "请选择绑定手机号" toast appears and the view stays as it was. The next step still acts as if SMS verification were chosen, though. The next step should fall back to the current-password method. Separately, leaving any SMS screen while a send-code request is pending must not crash the app when the response arrives.

By the time the "手机验证" branch runs, the dialog callback has probably already stored the choice in selectedMethod. When phoneNumber is empty, the branch only shows the toast and leaves the mobile views hidden. The visible screen therefore disagrees with state: onClick switches on getSelectedKey(), which still returns the SMS key. I want to clear selectedMethod to null in that branch. getSelectedKey() already maps null to "当前密码", so next lands on the current-password method without a second fallback. The javadoc should then say "no method taken from the dialog" rather than "never used". A test should pick SMS with no phone number and check that next takes the current-password path.

The SMS success callback calls countdownHandler.sendEmptyMessage(1) unconditionally. If the screen is destroyed while the request is in flight, the handler is probably null by then, so the call throws. I guard the call with a null check. ModifyPassActivity and MobileVerifyActivity share the pattern and get the same guard. Disabling the send button stays unconditional, which is harmless on a dead view. A test should destroy the activity before delivering a success response and expect no crash.